The test helper that posts a foreman recruit order leaves out any other-skill value. That order probably does not match what the app or server now expects. Flows built on it can fail. The construction-order check in the foreman order-detail test then dies with an unhelpful empty-Optional error. Seeded recruit orders should carry a realistic other-skill entry, and a failed hire should explain itself.

The `Foremen` helper builds the recruit-order JSON by hand and posts it to "app/order/recruit/add". It sends the job id and name, address, work time, city, coordinates, `workerNum`, `requestGrabNum` (set to `workerNum + 2`), duration, `laborCost` and telephone. It sends no `otherSkill` field. The order it creates is probably incomplete for some later step. In `ForemanOrderDetailActivityTest`, after "确认发起" and the confirm click, the test expects a construction order matching the `recruitOrderNo`. If none turns up, `findFirst().get()` throws with no context.

I am adding `"otherSkill":"墙面开槽"` to the existing payload string, just before telephone. I am not changing the helper's signature, because every caller wants a valid order and none needs to pick the skill. In the test, `get()` becomes `orElseThrow` with an `AssertionError` built from `Foremen.describe()` and `Foremen.toast()`. A future failure then shows the screen and the toast. The test should pin down that the hired construction order exists and that its `workerId` matches the worker.